A resource request queued while a loader worker is finishing its loop can sit in the queue and never be loaded. That happens when no delay is in effect, and nothing else calls for new work. Requests queued at that moment should still get processed without waiting for some unrelated later call.

Right now, when the worker's loop ends, it re-queues any held-back requests through loader.offerTaskQueue. It then sets isIdle back to true and logs that it is idle. There is a race here. A request can be offered after the loop's last peek of the queue but before isIdle flips. The work() call made for that request sees the worker still busy and returns. The worker then goes idle with an item left in the queue. During a delay this is fine, because the work() call at the end of the delay picks up the queue. Outside a delay nothing restarts the worker until some later work() call.

I keep the ordering as it is, with the reset coming after the re-queueing. Then, once the worker is idle, I check !loader.isDelayed and loader.peekTaskQueue() != null, and call work() again if both hold. I skip that call while delayed so that held-back requests still wait for the delay to end. I also correct the existing comment: it currently claims re-queued requests wait for "the next work() call", and it should say "the work() call at the end of the delay". A test needs to confirm that overlapping delayed() calls from many threads all end and that isDelayed goes back to false, because the new check depends on that flag being accurate.